The generated binding classes expose their bound variables, such as the view model, handler, listener and adapter, as public mutable fields. Any caller can overwrite them directly and skip the binding's setter. These variables should be readable from outside but only assignable through the binding's own mechanism, which matches how data-binding classes normally look.

Right now LayoutConsultationMessageMemberInfoBinding declares `viewModel` as a public field. Next to it is the abstract `setViewModel`, which the concrete implementation presumably uses to store the value and trigger rebinding. Because the field is public, outside code can assign it directly. That would probably leave the UI stale, since no rebind is requested. I will make the field protected so the concrete subclass can still write it, and add a public `getViewModel()` so read access stays available. I am not dropping the field altogether, because the generated implementation relies on it.

The same treatment applies across the other binding classes. Field names vary, for example `mViewModel`/`mHandler` versus `viewModel`/`handler`. Each getter should return its own field and keep the bare name, so callers see `getViewModel()` and `getHandler()` rather than `getMViewModel()` and `getMHandler()`. Any code that currently reads these fields from outside the package needs a look and should switch to the getters. A test should confirm that a value passed through `setViewModel` comes back unchanged from `getViewModel()`.